Several fields and methods in the browser and download code have names that do not match what they hold or do, and that makes the header logic hard to follow and easy to get wrong. On VideoItemInfo, VedioLeantgh actually holds the referer, Publish_Video holds the cookie string, and HtmlPlayerVersion holds the user agent. There are also typos such as Onfinesh, ondownloadavialble, getadabter and setPeople, plus unclear statics like rr and utls.ar.

Rename all of these to accurate names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Right now baseactivity fills a VideoItemInfo while it captures a video. It puts the WebView's user agent into HtmlPlayerVersion. It puts the CookieManager cookie for DownloadUrl into Publish_Video. On one path it puts the item's "videoID" JSON value into VedioLeantgh, and if that value contains a Google search URL the item is dropped. BillAdapter later reads these same fields to build request headers. VedioLeantgh becomes the Referer header, and Publish_Video decides whether a cookie-based path is taken. No reader can guess that from the names. The comment in BillAdapter even has to explain that VedioLeantgh is used as Referer. The fix is to rename each field to what it actually carries: Referer, Cookies and UserAgent.

The same problem shows up in other places. The static map of captured WebResourceRequest objects is called rr. The shared download adapter is utls.ar. The interact callback is misspelled Onfinesh. The bottom sheet listener method is ondownloadavialble. DownloadFragment exposes getadabter, which returns a RecyclerView and not an adapter. FragmentBottomSheetDialogFull has setPeople, which actually takes the video and m3u8 maps, and setonOnItemClickListener. I'll rename them to requests, downloadAdapter, OnFinish, ondownloadavailable, getRecyclerView, setItems and setOnItemClickListener.

I'm choosing plain renames and not something like wrapping the header data in a new object or adding getters. The goal here is readability with zero change in behaviour. A structural refactor would touch serialization, because VideoItemInfo is Serializable. It would also widen the review. Renaming fields on a Serializable class can still change what older serialized instances deserialize to. I still need to check whether VideoItemInfo objects are ever persisted and read back across versions. If they are, those three fields would come back null after an update. Nothing in this file seems to depend on that, but it needs confirming.

Because interfaces are involved, every implementer and caller has to change together. interact.Onfinesh must be renamed in the interface and in baseactivity's override, and any other implementers need a look. The method that calls it is probably a WebViewClient somewhere else. ondownloadavialble is declared on BillAdapter.OnItemClickListener. It is implemented by both baseactivity and FragmentBottomSheetDialogFull, and called from the download button. BillAdapter assigns the request map to DownloadManager.rr. I'll point that at BrowserActivity.requests but leave DownloadManager's own field name alone for now. DownloadFragment's onDestroy reset and its create-or-reuse logic must switch to utls.downloadAdapter. helper.sendscript becomes loadScript, so the helper class changes as well.

Edge cases are mainly about missing a rename that still compiles. One example is a string-keyed reflection lookup or a log tag. Another is an @Override that no longer overrides anything. For that reason every override should keep its annotation. That way a missed interface rename fails the build and doesn't silently leave dead code. Logging strings like "cook" stay as they are.

The existing BrowserTest should be updated to use BrowserActivity.requests, utls.downloadAdapter and item.Cookies. It should keep asserting the same values: the cookie "sid=42" is recorded on the item, and the captured request is stored under the clip URL. Those assertions show the capture path still fills the renamed fields. It would also help to have a test of BillAdapter's header building. It would check that Referer comes from model.Referer and that the cookie branch is chosen when model.Cookies is set.